The large-file list's check boxes tell the listener about "all selected" only when that state flips. Other taps pass silently, so anything on the screen that should follow the selection can fall out of step. The listener should hear after every tap whether all files are checked.

Right now the click handler in LargeFileAdapter works out whether everything was selected before the tap. It adds or removes the item in selectedItems, works it out again, and calls onAllSelectedChanged only when the two differ. A tap that leaves "all selected" unchanged, such as checking the second of five files, reaches no one. A listener that wants to refresh on every change, or whose own idea of the state has drifted from the adapter's, never gets told. I'd rather report every tap with the current value, selectedItems.size() == getItemCount(), than add a second callback or have the screen poll the adapter. That keeps a single, simple contract, and it removes the adapter's need to track the previous state at all.

Repeated calls with the same value are now normal, so whatever implements the listener must handle them idempotently. I still need to check the screen that registers it. The null check on selectAllListener stays. A test should tap items in a list of several and expect exactly one call per tap: false until the last item is checked, then true, then false again after one is unchecked.